The MiroTra offer screen's view model can no longer be built through dependency injection. Its generated factory still asks the scope for the old tagging plan, the old user supplier, the free-trial and period resource providers, and a screen-specific resource provider that no module binds. The view model's dependencies have moved to newer contracts, so the factory no longer matches the constructor and the screen fails to wire up. The wanted outcome is that the factory requests what the view model now expects, and that every one of those dependencies resolves from the premium scope, so the screen opens again.

Today the factory pulls seventeen dependencies out of the target scope one by one and hands them to the view model's constructor by position. Five of them are stale. Tagging comes from SubscriptionFlowTaggingPlan and the user from UserSupplier. The period texts come from FreeTrialPeriodResourceProvider and PeriodResourceProvider, and the screen's own strings come from MiroTraOfferResourceProvider. The constructor now takes PremiumSubscriptionCallbacks, UserSessionState, StringResourceSource, StringResourceLookup and MiroTraContract in those slots, so the positional call no longer lines up with what the scope hands back.

The fix is to change the type argument of each affected getInstance call and leave the local variable names alone. That way the constructor call below them stays the same, and the variable names still say what role each value plays. I could rename the locals to match the new types, but that adds churn without changing any behaviour. The comment above the call says that a wrong order fails to compile only because all seventeen types are distinct. I need to confirm that this still holds with the new set. As far as I can tell, the five new types are distinct from each other and from the untouched ones.

StringResourceLookup is a general lookup, so asking for it bare is ambiguous. The period lookup has to be requested with the SimplePeriod::class qualifier so it gets the period-specific binding. That qualifier form comes from toothpick.ktx, so I import getInstance from there explicitly. I still need to look at whether a qualified StringResourceLookup binding under SimplePeriod actually exists in one of the installed modules. If it doesn't, the lookup fails at runtime rather than at compile time. StringResourceSource is already bound to DefaultFreeTrialPeriodResourceProvider in PremiumDataModule, so the free-trial slot resolves as it is.

Nothing binds MiroTraContract yet, so PremiumDataModule needs a binding to DefaultMiroTraOfferResourceProvider, next to the other premium resource bindings. I should also check that PremiumSubscriptionCallbacks and UserSessionState are bound in a scope that is a parent of, or the same as, the one this factory uses. The old tagging plan and user supplier bindings may have been removed or left in place elsewhere, and either way this screen should not depend on them.

A test should build a scope with the premium modules installed and ask the factory for a MiroTraOfferViewModel. It should check that the instance is created without a missing-binding error. It should also check that the resource contract it received is DefaultMiroTraOfferResourceProvider, and that the period lookup is the SimplePeriod-qualified one rather than some other StringResourceLookup.